Pressing "next" on the last page of the main gallery list does not fail the way other load errors do. It should show the usual connection error toast once, keep the last page's pictures on screen, and leave previous/next paging working afterwards.

Right now `PictureRepository.loadImage` calls `urlRepository.getUrl(number)` and `api.loadImage(...)` as soon as `loadImage` is invoked, before anything subscribes. For a number past the end of the list, `getUrl` probably throws. That exception then escapes synchronously to the caller instead of travelling down the stream as an error. So the promise in the comment, that any failure becomes a `ConnectionException` with the localized message, does not hold for this case, and the gallery state can end up in a bad place. Wrapping the whole call in `Observable.defer` moves the URL lookup and request to subscription time. Every failure then takes the one error path that already maps to `ConnectionException`. I could check bounds in the gallery or catch at the call site instead, but that would copy the error handling into more than one place.

The test should keep clicking `ivNext` until a page fails to load. It then checks that at least two pages loaded and that exactly one `error_connection` toast appeared. It also checks that the ids are still the last full page of nine, counting from `(last - 1) * 9`. Finally it goes back with `ivPrev` and forward again with `ivNext` to show that the failed attempt did not break the paging state.